The launcher's header comment wraps its routing sentence unevenly. "no dog opens" ends one line and "AddDeviceActivity" starts the next, so the line breaks fall mid-thought and the paragraph is harder to scan than it should be. The text should be reflowed so it reads cleanly, with its wording left as it is.

The file-level comment above the package declaration in tordevik.com.android.activities describes how the launcher works. Without a stored access token it opens LoginActivity. With one it starts background work, fetches the dashboard through DataManager, and routes to AddDeviceActivity when there is no dog, otherwise to HomePackActivity, with ExceptionActivity on top for problems ExceptionManager reports. The wording is accurate, but the breaks in the middle of that routing sentence leave one noticeably short line and split "no dog opens" from its target activity.

I am only reflowing those three lines so that "no dog opens AddDeviceActivity" stays together and the following sentences fill the width more evenly. I am not rewriting the wording, because the description still matches what the class is documented to do. The lines before and after stay as they are. This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down. A normal build is enough to confirm the comment is still well formed.